The data-binding classes used by our screens have names that do not match their layouts. RoomSearchResultActivity holds a SearchBinding, and several other screens bind to similarly generic names. We want each screen's binding to follow its layout's name, so it is clear which XML backs which screen, and the build must still compile.

RoomSearchResultActivity declares mBinding as SearchBinding, a generated class named for a layout called something like "search". That name doesn't say which screen it serves. Data binding derives the class name from the layout file name, so once the layout behind this activity is named for the activity, the generated class becomes ActivityRoomSearchResultBinding. The old import and field type will then stop compiling. I will update only the import and the field declaration. The setContentView call and any uses of views through mBinding probably need a look too. If they reference R.layout by its old name, they must move to the new one. The view ids shouldn't change, so the field accesses should stay valid.

The same rename runs across other screens, and they have to move at the same time. SquareFragment, BigImageActivity, BrowserActivity, AboutMeActivity, RoomSearchActivity, SearchResultActivity and MovieListFragment each get an activity_/fragment_-style binding. ParentRecyclerBinding becomes ParentRecyclerviewBinding in the shared list base classes. I could hand-set class names with a class attribute in the layout XML, but that keeps the mismatch hidden. Renaming the files keeps convention-based lookup working. I also need to check that layouts shared between screens, such as the recycler parent, are renamed only once. There's no behaviour to test. A clean build plus opening the room search result screen covers it.